Other screens cannot use the item-list bottom sheet as it stands: they have no way to give it the groups of items to show or to be told which item the user picks. Callers need to supply both from outside so the sheet becomes usable.

Right now `items` in ItemListDialogFragment is a private `val` ArrayList of ItemGroup. The `selectListener` in the companion object is a private `var`. So code outside the class can neither fill the list nor register an ItemSelectListener. Unless the class sets these itself, the sheet probably opens empty or reports selections to nobody. The smallest fix is to drop `private` from both. `items` stays a `val`, so callers add to the existing list rather than replacing it. I considered a factory that passes data through arguments, but ItemGroup may not be parcelable, and a listener cannot travel in a Bundle anyway.

This approach has trade-offs I want to keep in mind. The listener lives in the companion, so it is shared by all instances and outlives any one sheet; callers should probably reset it when done. `items` is plain instance state, so a recreated fragment probably comes back with an empty list. I still need to find the callers that will set these fields. A test should fill `items` before showing the sheet, check that the rows appear, and check that tapping a row calls the registered listener.